When the stocks screen is recreated, for example after rotation or after the process is restored, the stock the user had picked is forgotten. A "more options" sheet opened for that stock then has no stock to act on. The selection should survive recreation like the other screen state does.

StocksActivity already writes several things into the saved Bundle and reads them back on restore: filterSelectedPositions, the makeHashMap JSON and filterParams, and then it sets reQueryRequired. selectedStock is missing from both methods, so after recreation it is probably null. Meanwhile the more-options bottom sheet is now being made restorable through its arguments Bundle, so the system can bring it back with no-arg construction. The restored sheet can then call back into an activity that has lost the stock. I save selectedStock with putSerializable and cast it back to StockItemModel, the same way filterParams is handled. That assumes StockItemModel is Serializable, which I still need to confirm. Parcelable would need more changes for no clear gain here.

Edge cases: if nothing was selected, null goes in and null comes back out, which is fine. The model may also hold large or non-serializable fields, so I should check those. A test should rotate with a stock selected and the sheet open, pick an option, and confirm it acts on that same stock.